The base activity no longer matches the code around it. Some screen metrics that other views read (the full screen height and the arrow margin) are never filled in at startup. The discount prompt in the product list reads an adapter the presenter no longer uses and attaches its dismiss handling in an outdated way. The cart/session refresh on return is skipped whenever the other branch fires, yet it also runs after any length of absence. The lifecycle overrides should also have the framework's protected visibility. Screens should size correctly, the discount prompt should work, and the session refresh should behave predictably.

At startup the base activity reads the display metrics and stores derived values in static fields on WebDataCleaner: the width in count, the height in limit, the density in scale, and a tenth of the width in maxSize. Other views now probably read the same values under different names, height and arrowMargin. Rather than work them out again elsewhere, I'll assign them in the same chained statements, so each pair is always equal and comes from one measurement. The lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult) are declared public, which is wider than the framework declares them. I'll make them protected. A subclass may still widen the access, and Start_Activity's public onCreate is an example. MyFone_Base_Activity's onCreate moves to protected along with this.

In the back-navigation path for ACT_ProductsListView, the code reads list.presenter.marketingAdapter and checks totalCount. That adapter is probably no longer the one the presenter fills for this screen, so the prompt never shows. The adapter that carries the count is classificationAdapter, still typed as MarketingAdapter, so the totalCount check stays as it is. The dialog's dismiss listener is currently written straight into cancelDialog.dialogConfig.dismissListener. I'll go through setOnDismissListener instead, the same way ProductDetailLoader now attaches its dismiss handling to MessageDialog. The listener body stays the same: it still finishes the list when the dialog is dismissed. Any other place that pokes at dialogConfig directly needs a look.

The session refresh is the subtle part. Right now it is an else-if chained to the branch that starts an activity, so whenever that branch runs, the CartListRequest refresh is skipped. It also fires on any non-null pauseDate, however long ago that was. I'll make it a separate if, so it no longer depends on the branch above. It will also require that no more than 3600 seconds have passed since lastPauseTime. Because the division is integer and the comparison is less-or-equal, a gap of exactly 3600 seconds still counts as recent. I need to confirm that lastPauseTime is set wherever pauseDate is set, probably in onPause. Otherwise the elapsed time is measured from zero and the refresh never runs.

Tests should check several things. After startup, height must equal limit and arrowMargin must equal maxSize. The discount prompt should appear when classificationAdapter has a positive totalCount, and dismissing it should still finish the list. The refresh should run after a short pause even when the activity-starting branch has run, and it should be skipped after a pause of more than an hour.